PlanDetailsScreen's Function4 bridge method is named `e` instead of `invoke`, so it does not match the Function4 contract its siblings use. The cached-empty marker is typed with an unclear `K9.e_2` type. Align this screen with the other navigation composables so it compiles and dispatches correctly.

PlanDetailsScreen implements Function4. Its untyped four-argument method casts scope, entry, composer and the boxed changed flag, then calls the typed invoke. But that method is called `e`. Kotlin's Function4 declares `invoke`, so `e` probably doesn't satisfy the interface, and navigation calling `invoke` wouldn't reach it. Sibling screens like PlansTextDaysScreen and WebViewComposable are being moved from `e` to `invoke` the same way, so renaming is the consistent fix rather than adding an adapter. The casts stay as they are: a wrong argument type still throws ClassCastException.

In the remember block, `empty` is declared with the unclear type `K9.e_2`, yet it is only compared by reference against `rememberedValue()`. Typing it as Object is enough and removes the dependency. The condition `changedInstance || cached == empty` is unchanged, so the cached value is still rebuilt only when navHandle changes or the marker is present.

A test should call `invoke` through the Function4 interface and check that it reaches the typed overload.